Network error toasts are shown in two ways across the callbacks. Some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. The goal is one consistent way to show network error toasts everywhere. That keeps the behaviour uniform and makes future changes to toast handling touch a single place.

Right now SaveInfoCallback's failure path hides the progress dialog and leaves the user on the form, so the save can be retried. It then calls ToastUtil.showNetworkInfo(error). Sibling callbacks such as ResetPasswordCallback, VerifyCodeCallback and DeleteCallback go through ToastUtil.Toaster.showNetworkInfo instead. So there are two entry points to what is probably the same behaviour. I'm moving the toast helper into its own package, util.toast, as a top-level Toaster class. Every caller then imports that and calls Toaster.showNetworkInfo. I'm not keeping ToastUtil as a forwarding shim, because that would preserve the split I'm trying to remove.

This is a mechanical change. In each callback I swap the import and the call, and I leave the surrounding logic alone: hideProgress, the UI-attached and context checks, and the countdown reset. That includes CreateGoalErrorTask and SearchResultCallback. I still need to search the whole project for any remaining ToastUtil references before deleting the old class. A compile check is the main guard. A test could assert that a network failure still hides progress and shows the toast.